Tests that wait through `Host.until` fail right away when the condition itself throws, for example when it reads a list row that is not bound yet. Such a condition should be treated as not yet settled and waited on. On a time-out, the failure should show what the condition last threw.

Right now `until` idles the main looper and then calls `done()` directly. If the condition throws, say a `findViewHolderForAdapterPosition(i)!!` hitting a row that isn't laid out yet, the exception escapes at once. The time-out never gets a chance, and the test fails on a transient state. The notifications tests probably do this, because their row readers dereference view holders and footers that come and go while a page loads. I'll wrap each check in `runCatching`. A result of true returns, while false or a throw keeps looping. When the deadline passes I raise `IllegalStateException` with the "timed out waiting for …" message and the last throw as its cause, so a real bug still shows its stack. I'm not adding a try/catch in each caller, because that would be repetitive and would lose the diagnostic.

The `rows` helper also has to skip the load-more footer, which has no `unreadMark`. Otherwise a footer read could throw, or return the wrong data, and keep the condition failing until the time-out.

A test should check two things. A condition that throws a few times and then returns true completes normally. One that always throws fails after the time-out with that exception attached as the cause.